The share helper still calls utilities under their old names: the bitmap capture helper and the digit-based price formatter. Those utilities now go by different names. The share flow should use the current names so it builds and keeps behaving the same, with no second copy kept alive.

BaseShareHelper captures the decor view on Dispatchers.IO through BitmapCaptureUtils.viewToBitmap and assigns the result to shareData.screenBitmap. For the open-order share it formats currentPrice with formatByDigits(digits.ifNull(), false). Both utilities probably now go by new names elsewhere, BitmapCaptureUtils.captureView and formatDecimal. formatDecimal is already imported here, which suggests it takes the same digits-and-flag form. I'll move both call sites to the new names rather than keep aliases for the old ones, and drop the unused formatByDigits import.

The rest stays as it is: the IO dispatcher switch, the ifNull fallback for null digits, and the profit-rate rule. I still need to check that formatDecimal's second boolean means the same as formatByDigits' second boolean, since a silent flip would change the displayed price. I also need to check that captureView still returns the bitmap rather than Unit, and to search the project for any other callers of the old names. A test should confirm that currentPrice keeps the same digits and rounding for a null digits value.